When the group chat screen first opens, a room message that arrives at just that moment can appear twice in the message list. Each incoming room text should appear exactly once, whether it comes through the first stored page or as a live broadcast.

In onStart, the activity registers msgReceiver and then, if pageCount is 0, calls loadHistory to read the newest stored page. The order handles one case: a text stored and broadcast between registration and the read is still caught. The service works on a separate thread and saves each room text with db.saveMessage before it calls sendBroadcast. If it saves before loadHistory reads and broadcasts after the receiver is registered, the text is both in the page and delivered to the receiver, so it is shown twice. I could dedupe by rowid or message ID in the receiver, but making the steps atomic is simpler. The activity will hold ChatDatabase.class around registering and the first read. The service's room listeners will hold the same lock around save plus broadcast, so each text falls on one side.

Both service paths need it, receiveRoomListener and the other room-message handler, because each saves and broadcasts. The failed-save path (-1) sends no broadcast, so the lock changes nothing there. Other ChatDatabase users probably don't take this lock. That's fine, since the lock only needs to order these writers against this read. A test should deliver a room text while onStart runs and check that it appears once.